Several screens that extend the base activity refer to the request-tag list as `tags`, and call `addTag` and `showLoadingRes` with a string resource id. The base class offers these only under other names, so those screens fail to build. They should compile and behave exactly as they do with the existing names.

Today BaseActivity keeps the screen's request tags in `requestTags` and registers a new one through `addRequestTag`, with `registerTag` already acting as one alias for it. Loading is shown through `showLoading(int)`. Subclass screens probably use a second vocabulary: they read `tags`, call `addTag`, and call `showLoadingRes(resId)`. None of those names exist on the base class. The least disruptive fix is to add them as thin aliases rather than rename members or rewrite every caller. That is the same pattern `registerTag` already follows.

The key detail is that `tags` must point to the same List instance as `requestTags`, not a copy. Otherwise tags a screen adds through one name would not be seen when replies are checked through the other. Because `requestTags` is final and initialised first, assigning it to `tags` in the field initialiser is sound. `addTag` and `showLoadingRes` simply delegate. A test should add a tag via `addTag` and confirm it appears in both `tags` and `requestTags`. It should also check that `showLoadingRes` behaves exactly like `showLoading` for the same id.